The account list adapter is hard to read. Every lookup of a row's column wraps the row in a `(String[])` cast, even though the summary rows are probably already typed as string arrays. This happens in the balance text, the name and account labels, the swipe rules and the transfer button visibility. The casts make each condition long and hide which column is being checked. I want the adapter to read its rows without these redundant casts. What each account shows, and when swiping or the transfer button is available, must not change at all.

The adapter reads `summary.getRows().get(position)` and wraps it in `(String[])` before indexing a column. It does this everywhere. The balance joins columns 4 and 3, then splits off the last three characters. The name shows column 11 when it is present and falls back to column 2. The account label joins columns 1 and 0. For "Others" rows whose column 2 contains "LC", and for all "Term Deposit Accounts Summary" rows, the label also carries column 8. Credit card swiping depends on column 9 being "1011". The current-account beneficiary transfer depends on column 9 being "1001" or "1030", on notifications being enabled, and on column 3 being "USD". The "Others" block compares column 2 against "investment portfolio value". Every one of these spells out the full cast.

The casts only add noise if `getRows()` already returns a list typed as string arrays. Since nothing else in the project is meant to change, that is what I am relying on, and I still need to confirm the return type before touching anything. If it turns out to be a raw list, dropping the casts will not compile, and the fix belongs in the summary class instead. With a typed list, `get(position)` already yields a `String[]`, so the cast is a no-op and indexing works directly.

The code invites a neater variant: fetch the row once into a local `String[]` per method and index that. I am not doing that here. Several lookups sit inside try blocks whose catch clauses log and move on. Hoisting `get(position)` above those blocks would move any index-out-of-range failure on the list outside the handlers, which would change what the user sees. The name block is especially delicate, because its catch clause reads column 2 again. A purely mechanical removal of the cast keeps every expression in exactly the same place, inside the same try and evaluated in the same order, so behaviour cannot drift.

The edge cases stay as they are. A row too short for column 11 still throws inside the try and lands in the fallback to column 2. A null column 11 still takes the column 2 branch. A row missing column 9 still throws in the swipe check and lands in the surrounding handler, which the comment says should turn swiping off; I should confirm that handler still does so. A balance string shorter than three characters still throws in `substring`, leaving both parts null. The catch in the name block still performs an unguarded lookup, exactly as before.

Nothing else needs editing, provided the typed return is confirmed. The comments above each block describe column meanings, not the cast, so they stay accurate. The touch listener that reads the raw row back from the view tag is not part of this change. If it also casts, that can be tidied separately.

A test should pin down that rendering is identical. A row with column 11 filled shows that name, and a row with column 11 empty or null shows column 2. An "Others" LC row and a term deposit row show the three-part account label with column 8. A credit card row with type "1011" stays swipeable and any other type does not. The transfer button is visible only for 1001 or 1030 with notifications on and USD currency. The investment portfolio row shows the open button. Short rows should still be handled by the existing catch blocks rather than crash the list.